The order list has three display bugs. The refund-rejection text ("拒绝退款:…") never appears, even when the order has a rejection reason. A single-goods order with an empty goods list shows the item count left over from a recycled row. In the review flow, the goods position picked for the pending review is wrong.

When tui_fail_content is non-empty, the adapter sets the text on tv_back_info but also sets its visibility to View.GONE. The message is therefore never shown. That is plainly the wrong constant, and it should be View.VISIBLE. In the single-goods branch, data.goods[0] throws when the list is empty. The catch block is empty, so tv_number keeps whatever the recycled view last held. Rather than adding an emptiness check, I keep the existing try and clear the text in the catch, which covers the empty case with a small change. I also update the comment beside it so it describes the new behaviour.

In the review loop, pos is set to count, which counts only goods with pj_status == 1. That gives a rank among matching goods, not the item's index in data.goods. When a non-matching item comes before a matching one, pos points at the wrong line. Iterating with withIndex and assigning the real index fixes this, and count still tallies the matches. Tests should cover three cases: a rejection reason makes tv_back_info visible, an empty goods list leaves tv_number blank, and goods with pj_status values 0 and 1 yield pos 1.